When a generic bottom sheet auto-scrolls to an item, the target row is never highlighted. The doc comment even notes that the auto-scroll config carries no row tint. Backends want to send a background colour so the row the sheet scrolled to stands out visually. That colour should be applied to the row.

Today ScrollToItemAction waits 100 ms in a posted runnable. It checks that the position is non-null, non-negative and below itemCount. Then it calls scrollToPosition and notifyItemChanged on the adapter, and nothing colours the row. I'm giving the config an optional backgroundColor; that field lives in another file. When it is present, I resolve it through processColorString and fall back to sushi_transparent if it doesn't parse. The tint goes on the item view of the holder found by findViewHolderForLayoutPosition(position).

The simpler route would be to tint through the adapter or the row's data. I'm not taking it because the config is action-level and has nothing to do with the snippet data. The catch is that a holder may not be laid out yet right after scrollToPosition, and in that case nothing gets coloured. I'll say so in a comment.

One more thing probably needs a look. notifyItemChanged may rebind the row and wipe the tint, and a recycled view could keep the colour. A test should cover three cases: the colour applies when the holder is already on screen, a null config colour changes nothing, and an out-of-range position does neither.